The basket list's checkout header item works by implementing the raw compiler-level composable function signature, passing the composer and the changed flags by hand. That is fragile and hard to read. It should be an ordinary composable that the list builder calls inside a normal item block, and it should look and behave exactly as it does now.

Today CheckoutHeaderItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable invoke takes the Composer and changed flags directly, so BasketListBuilder can hand the object straight to scope.item(content = ...). That ties the class to how the Compose compiler lowers lambdas, and it makes the Composer import necessary. I'm dropping the supertype and turning invoke into a @Composable operator fun that only takes LazyItemScope. The compiler then adds the composer parameters itself, and the Composer import goes away.

The cost is that the builder can no longer pass the object as content. It has to build the header once and call header(this) inside scope.item { }. The other item classes in the builder are probably getting the same treatment. The Row body and its background modifier stay the same. A test should check that the header still renders with SearchDividerStyle.backgroundColor and that onCloseClick still fires.